The GuDianRankFragment view binding never lets go of its fragment's views. When the fragment's views are torn down, the binding still holds the fragment, and the loading view, pull-to-refresh layout and list stay referenced. Tearing down the binding should drop all of these.

Right now GuDianRankFragment_ViewBinding implements Unbinder, but the class closes right after the decodeLoading helper, and nothing in it clears the bound views. The Unbinder contract is that unbind releases what the binding set. Here that means the target reference and the fragment's mLoadingView, mPtrClassicFrameLayout and mRecyclerView fields. Without this, a torn-down fragment keeps its old view tree alive. Other code also reaches into the fragment's list directly: a finder helper reads mRecyclerView, and a helper hands loaded pages to onDataLoaded. Stale views there are a real problem.

I'll follow the sibling GuDianStoreFragment and BookStoreRankChildFragment bindings. They take the target locally, return quietly if it is already null, then null the target and the three fields. Some activity bindings throw "Bindings already cleared." on a second call instead. For these fragment bindings I'm keeping the quiet return so a repeated unbind is harmless. A test should check that all three fields and the target come back null after unbind, and that calling it twice does not throw.